On the home tab, the followed feed only lists the followed anchors' lives. Their posts and replays never appear there, so a user who follows an anchor misses what they publish between broadcasts. The followed feed should show the followed anchors' lives, posts and replays together.

Right now the followed page, which is item 0 of the home pager's MenuSmartAdapter, only renders live entries. The test proves this by waiting for "12人观看" and checking for the anchor name "法师0002". Posts and replays from followed anchors are never fetched or shown on that page. The app already has data for both elsewhere, since the square lists replays. So the followed fragment probably needs to load posts and replays from the followed anchors and bind them into the same list. I'd rather extend this fragment than send users to the square. The point of the feature is one place for everything from the people you follow. The fake server the test runs against also needs to return a followed post and a followed replay.

For the test, I'll extend Job 31. It should wait until the live count and the post text "讲经随笔" have both rendered, because these likely arrive through separate loads. Then it asserts the anchor name and the replay title "晚课回放". I check the post with a substring match on the joined text, since a post body may carry more text than the title. The replay title is an exact entry.